Several screens keep the endpoint path in a field called pathTopicList, but it actually points at the personal-data endpoint, or in one case the picture-bank list endpoint. The misleading name makes the code hard to read and easy to wire to the wrong API. Each field should be named for the endpoint it really holds, with no change in behaviour.

In the headline tab fragment, the field pathTopicList holds "/api/getPersonalData". The request method joins it onto path and posts CurrentUCode, UCode, PageSize "10", CreateDate, Type "1" and originalType "0". Nothing here fetches a topic list. The name is probably left over from copy-paste. The same mismatch appears in the bank tab fragment, MyTouTiaoActivity and MyBankActivity. BankListActivity uses the same name for "/api/getPicBankList". I rename each field after the endpoint it holds: pathPersonalData in the four personal-data screens and pathPicBankList in the bank list.

I could instead pull a single shared constant out for getPersonalData, but each class keeps its own host in path. I keep the fix to a local rename so that every URL stays exactly as it is. The field is private, so the only use to update in each class is the url(...) call. I still want a search for other pathTopicList fields that may hold a different endpoint. Nothing at runtime changes, so a compile check is enough. No new test is needed.